When a user picks a home location in account settings, analytics records nothing about how they found it. Product wants to know whether picks come from recent-location history or from a search, along with the chosen city and some context such as history size or the query typed.

AccountAnalytics currently fires EVENT_HOME_LOCATION_CHANGED only with the location_permission flag from locationProvider, so the source of the pick is lost. I'll add two methods, one for history and one for search, instead of one method with a source parameter. Each path carries different extra data, history_size for history and the raw query for search, so separate signatures keep callers from passing fields that mean nothing. Both report the same event name, a new "account_home_location_picked", with a "source" property of "history" or "search", so dashboards can split by one key. I'm reusing the existing track varargs pattern, as notificationsSettingsSaved does.

location.city could be null or empty, and the query could be blank, so I need to check how track handles those. The picker screen (its LocationPicker now takes onLocationSelected) or its view model probably has to call these at the right moment, and it still needs a look to make sure it knows which list the pick came from. Tests should check the event name, the source value, and the exact property keys for each method.